The codebase, including its Robolectric tests, is full of explicit casts on findViewById results, such as (TextView), (ViewGroup) and (EditItemView). Since the generic findViewById signature, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view lookups harder to read. I'd like them removed consistently across activities, dialogs, custom views, view holders and the AuthTest test class, so lookups read cleanly. Behaviour must stay exactly the same and the tests should keep passing.

Across the code, view lookups are written as explicit casts on findViewById. In AuthTest, the type helper casts to EditItemView, the WeChat-friends test casts a nested lookup to TextView, and two tests cast the photo container to ViewGroup before calling getChildAt and findViewById on its children. The same pattern runs through EditItemView, TitleView, the dialogs, ScanImgResultActivity, PayActivity, ImagePreviewActivity and RecordActivity's holder. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant.

My plan is to drop the cast wherever the result is assigned directly to a typed local or field. I won't try to unify this behind a helper or bind views some other way. That would be a larger refactor with no behavioural gain. The casts that still matter are the ones used inline, where no assignment gives the compiler a target type. One example is ((EditText) item.findViewById(...)).setText(...) in the type helper. Without the cast, T would be inferred as View, which has no setText, so that cast has to stay. Casts on non-view calls are unrelated and also stay, such as the (ImagePreviewBean) cast on getSerializableExtra.

One edge case is chained lookups like activity.findViewById(a).findViewById(b) assigned to a TextView. Only the outer call needs the inferred type, and the inner View call resolves fine. The existing tests should pin down that nothing changes. The wx-friends description text, the submit toast, deleting a thumbnail and opening the preview must all behave as before. This probably depends on a compileSdk new enough to provide the generic signature, which is worth confirming in the build config.